The sales reports screen misbehaves in several ways. When the server answers with a non-2xx status, the screen crashes instead of showing an error. A page that fails is skipped on the next load-more. When a later page comes back empty, the "no items" view appears over orders that are already listed. Coming back to a kept view adds the Today/Yesterday tabs a second time. When a refresh cancels the running request, the spinner is hidden and the empty view can flash up.

All of these should behave sensibly, in line with the other report and card lists.

In the response handler, I take `response.body()` as `resp` and then call `mainActivity.updateCardsTotal(resp.getTotalHistory(), resp.getTotalSold())` without checking it. On a non-2xx answer the body is null, so this throws. `currentPageNumber++` also runs before anything is checked. So a server error answer, or the null-body case, still moves the counter on, and the next load-more asks for the page after the one that failed. Inside the success branch, the empty view depends on `resp.getItems().size() == 0`. That means an empty final page on load-more shows `liNoItem`, even though `totalDataShown` already counts earlier rows.

For the null body, I would rather not handle it as its own case. I send it into `onFailure` with a `retrofit2.HttpException` built from the response, then return. That way the spinner, the empty view and the alert all go through one path. The counter increment moves inside `if (!resp.error)`, so only a page that actually arrived advances it. The empty-view test becomes `totalDataShown == 0`, since `totalDataShown` has already been incremented by then and measures the whole list rather than the last page.

In `onFailure`, a cancel from `refreshItems` already skips the alert. But before that check it still hides `prgLoadingItem` and may show `liNoItem`, and that overrides the spinner of the request that replaced it. I return early on `call.isCanceled()`, right after the refresh or load-more completion call, so the new request owns those views. The later `!call.isCanceled()` guard then becomes redundant but harmless. A real HTTP failure does not count as cancelled, so it still raises the alert.

`onCreateView` keeps `rootView`, which means `initTabs` runs again on the same `TabLayout` and duplicates the tabs and their listener. Returning early when `tlStatus.getTabCount() > 0` is simpler than tracking a flag, because the view itself records whether it has been set up. The same fixes go into the orders report, and the paging, empty-view and cancel fixes into the card lists. Tests should check four things: a 500 reply does not crash and leaves the page number unchanged; an empty load-more page keeps the existing rows and hides the empty view; a cancelled call leaves the spinner alone; and re-entering the fragment keeps exactly two tabs.